The channel subscription screen works, but its code is hard to follow. The move-animation listener calls adapter methods named only `a` and `b`. The adapter fields are named `mineAdapter` and `moreAdapter`, and they do not match the grids they refresh. The comment calls the grid the move's target, though it behaves as the source. The busy flag is called `animating`. I want names that say what each piece does, with the same behaviour when a channel moves between grids.

When a channel's flying copy lands, `onAnimationEnd` removes the copy from `parent` and then branches on whether `grid` is a `SubscribeDragGrid`. The drag grid is the user's own grid. In that case it makes the other grid's adapter show its last item and tells the user grid's adapter to drop the selected channel. Otherwise it does the reverse. So `grid` is where the channel leaves from, not where it goes. The comment says the opposite, and `mineAdapter`/`moreAdapter` map onto the grids crosswise. The cryptic `a(true)`, `b()` and `d(position)` calls make this impossible to check by reading.

I'll rename the pieces so each name matches what it does, and keep the logic as it is. The adapters become `userAdapter` and `otherAdapter`, the grids `userGrid` and `otherGrid`. The calls become `setShowLast`, `removeSelected` and `setDeletePosition`, the method becomes `flyTo`, and the flag becomes `editing`. I'll also correct the comment. The fly runnables and the activity fields have to be renamed together with this. The runnables still swallow any exception, so neither the animation nor `setDeletePosition` runs when the last cell is missing. A test should pin down that moving a channel out of the drag grid removes it there and shows it last in the other grid, and the reverse for the other grid. It should also check that `editing` is true from animation start and false only after the adapters refresh.